The list adapters bind their rows through the shared ViewHolder using numbered setter names such as setText2, setTag3, setOnClickListener2, setAdapter2 and setClickable2. Those suffixes mean nothing to a reader and make it unclear which overload is intended. The helper calls should use their plain names (setText, setTag, and so on) everywhere, and every row should bind and behave exactly as it does today.

In MyMessageAdapter the row binding chains setText2 for the name, the time-ago string, the text content and the right-hand content. It also uses setImageResource, loadImage and setVisible, which already have plain names. So this adapter mixes plain helper names with suffixed ones for no visible reason, and other adapters do the same: BlogListAdapter has setTag3, setOnClickListener2, setAdapter2, setClickable2, setPressed2 and setEnabled2, and VideoListAdapter also has setOnClickListener2. The suffixed methods probably live on the shared ViewHolder as alternate entry points, so I still need to look at that class. I have to confirm the plain-named methods exist with the same parameter types and return the holder for chaining, and then retire or rename the numbered ones.

I am renaming at the call sites rather than adding more aliases, because aliases would keep two names for one behaviour. Overloads are the edge case to check. setTag(int, int) must not collide with View's own setTag or with an Object overload in a way that changes which method is called. setText must still accept the String results, including values built with + "" and String.valueOf. The change covers every adapter that calls these helpers, plus the ViewHolder itself. A test should bind a sample item and check that each TextView shows the expected text, visibility toggles as before, and the tag and listener are attached.